The help navigation test checks that help opens from the top bar and that back returns to the scan screen. But it does this on a navigation graph it builds by hand: a bare activity, a hand-made host controller and copies of the "scan" and "help" destinations. So it can pass even when the real app's navigation is broken. It also depends on many internal builder types. The test should drive the app as a user does: start the real app after onboarding, tap the help button in the top bar, see the Help screen, tap back and land on the scan screen again.

Today `helpOpensFromTheTopBarAndBackReturnsToTheScanScreen` builds a `ComponentActivity` with `Robolectric.buildActivity` and makes a `HostController`. It assembles a graph lambda that registers a "scan" destination rendering `TopBarKt.TopBar` with `NavigationCallback`s and a "help" destination through `HelpNavigationBuilder` with a fresh `BrandingConfig`. It hosts all of this in a `ComposeHostView` and idles the main looper. What it actually checks is my copy of the graph, not the one the app ships. Many of the calls it needs have unclear names (`F3.b_2.r`, `io.sentry.config.a_2.f`, `l5.z_2.a`), so the test is brittle and hard to read.

`SettingsPersistenceTest` is moving the same way. It is getting a public static `startAndOpen(String topBarButton)` that grants the camera permission and marks legal and onboarding as completed through a `SettingsViewModel`. It then calls `settle()`, which idles the main looper and sleeps, 20 rounds of 100 ms, so the settings store's IO writes can finish. Presumably it then starts `MainActivityOverride` and taps the named top bar button. I will reuse that helper instead of writing a second startup routine here. The other option is to keep a hand-built host and just swap in the real graph builder, but that still skips the activity's own setup and the onboarding gate, and those are exactly what a regression would hide behind.

The test becomes: call `startAndOpen("AutoMirrored.Filled.Help")`, take the window's decor view as the root, and assert that "Help" is found. Then tap "AutoMirrored.Filled.ArrowBack", assert that "Help" is gone and that the help button is back, which means we are on the scan screen. The method now throws `Exception`, because the helper sleeps and can throw `InterruptedException`. The existing `find` and `tap` helpers stay as they are. They now search the decor view instead of a `ComposeHostView`.

The imports shrink to match. `ComponentActivity`, `BrandingConfig`, `TopBarKt`, `NavComposables`, `ContentLambda`, `Func1`, `Func2`, `HostController`, `ComposeHostView` and `Robolectric` all go, and `SettingsPersistenceTest` comes in. One thing needs a look: whether `NavigationCallback` and `HelpNavigationBuilder` still have any other users once this test stops using them. What this test should pin down is the round trip through the real activity: help opens from the top bar, and back dismisses it to the screen that still shows the help button.